The NPC subclasses (NPC7, NPC8, NPC9, NPCT) take a Game instance in their overrides of isHit, dead and upDate, but the parameter is named mc. That name is misleading. It reads like the MC class these files also use for the shared random generator (MC.ran), even though the object is a Game. Readers have to stop and check which one is meant. I want the Game parameter in these overrides to have a name that says what it is, consistently across the NPC classes. Gameplay behaviour must stay exactly the same.

In NPC7 the overrides isHit, dead and upDate each receive a Game called mc. Through it they reach game state: tm for creating effects, jm for spawning drops, and nzm for the bullet manager in state 3 of upDate. In the same methods, NPC7.dead also calls MC.ran.nextInt() for spark offsets. So one line mixes a local mc, meaning the Game, with the class MC, meaning the random source. That near-collision is the whole problem. Nothing is broken at runtime, but the code is harder to read than it should be.

I'm renaming the parameter to game in every override that takes it, and updating every use inside those bodies. That covers mc.tm, mc.jm, mc.nzm, the dead(mc) call in isHit, and super.dead(mc). I'm leaving MC.ran untouched, because it really is a different thing. Renaming that class or changing how random numbers are obtained would be a wider refactor, and this task doesn't need it. Parameter names aren't part of a Java override's signature, so the NPC base class doesn't strictly have to change. Its abstract or base declarations probably still say mc, though, and probably deserve a look for consistency.

The same rename applies to NPC8, NPC9 and NPCT so the family reads uniformly. NPCT's bodies are empty or just return false, so there it is purely cosmetic. The only risk is missing a use of mc inside a body, which the compiler would catch as an unresolved symbol. No local field named game appears to be shadowed, but that is worth confirming. No new test is needed, since behaviour is identical. Existing coverage of hit detection, death drops and firing should simply keep passing.